The ad-loading tasks call the config source through names like b_2, a() and f(), so nobody can tell what the code does without opening the class. Callers should read as building an AdsMogo config source and refreshing its config, so the interstitial fetch path is easy to follow and maintain.

InterstitialFetchTask builds a new b_2 around the interstitial on every run and calls a() on it. Its comment only repeats that. The same pattern shows up in SplashLoadTask and AdFetchTask. ConfigSourceTimerTask calls the static b_2.f, and ConfigRefreshTask reaches into c_2 and builds chain links named a, b, e, c and f. The log text in ConfigRefreshTask already says "AdsMogoConfigSource refreshConfig", which tells me what b_2 and a() really are. So I'm naming the class AdsMogoConfigSource and the entry method refreshConfig, and I'm rewriting the comment to say what the run does.

This is only a rename. The constructor argument, the per-run instance and the call order all stay the same. Wrapping the call in a helper would hide the intent rather than state it. Every import and call site of b_2 has to move in the same step, including the files I haven't opened yet, or the build breaks. A test should check that a run still builds one source for the interstitial and triggers exactly one config refresh.